Tool screens need a shared bottom bar: a button to pick something, a save button that can be tapped only while something is picked, and then any tool-specific extra controls. Without it, each tool lacks a consistent way to pick and save from the bottom bar.

Today this class holds thin composable helpers, such as the slider one that forwards to widgets.SliderControls.ValueSlider. Nothing gives a tool its pick/save bottom buttons. The callers pass a Pair whose first element says whether nothing is picked yet, so I read it with Boolean.TRUE.equals. That way a null or non-boolean first value counts as "something picked" and does not throw. When the first element is true, the save button gets a null onClick, which should leave it untappable. The pick button always gets onPick. The extras slot is emitted last, after both buttons.

The signature takes many arguments that I leave unused, along with the flags, a second changed word and defaults. They match the existing call shape, so callers compile unchanged. I emit through U.Material.emit and slot instead of building a new widget, in the same way the neighbouring helpers forward to existing pieces. The tool view models (fetch, share) and the filter block feed this from other files, and their content lambdas still have empty bodies. A test should check three things: save's onClick is null when the Pair's first element is true and is onSave otherwise, pick always gets onPick, and the extras come after both buttons.